The full-size image screen is fragile. If the server returns something that is not a decodable image, the screen still treats the download as a success, even though it has no bitmap. It also thinks the network is available whenever an active network record exists, including one that is not actually connected. Worse, if setting the wallpaper or sharing fails while the activity is paused, the background work crashes the app instead of failing quietly. The screen should report undecodable downloads and missing connectivity as failures, and it should never crash on an error that arrives while it is paused.

In the download path, mBitmap comes from BitmapFactory.decodeStream, and then imageDownloadFailed is set to false. decodeStream does not throw on bad data. It returns null, so an HTML error page or truncated bytes are taken as a successful download with no bitmap behind it. The simplest fix is to derive the flag from the result, so imageDownloadFailed becomes true when mBitmap is null. That lets the existing failure handling run without a separate null check later. isDataNetworkAvailable has a similar gap. It returns true for any non-null NetworkInfo, so I also require isConnectedOrConnecting(). MainActivity has the same check and needs the same fix so both screens agree.

The crash comes from the error branches of the two wallpaper routines and the share routine. Each one calls mHandler.post from the worker when an exception occurs. mHandler is probably cleared in the pause path, so if an operation fails while the activity is paused, the worker throws a NullPointerException on an uncaught thread. I could recreate the handler lazily or post through runOnUiThread. But showing a toast on a paused activity is pointless, and it would change the handler's lifecycle. So I only guard each post with a null check. The failure is then simply not shown while the activity is paused. I want to confirm where mHandler is nulled. mImageView.destroyDrawingCache() after each catch still runs either way.

The same guard has to go into all three catch blocks: both wallpaper ones, which show error_setting_wallpaper, and the share one, which shows error_sharing_image. A null check is not atomic with a later clear on another thread, but it removes the ordinary crash.

A test should make writing the cropped image fail, for example by creating a directory at cropped.png's path. It should check that the wallpaper error toast appears while the activity is resumed. Then it should pause the controller, repeat the action, and assert that no uncaught exception reached the default handler.